Intent extra keys such as "PlayedTrackID", "SharedTrackID" and "DownloadedTrackID" are written as string literals in many places. Notifications, deep links, the splash screen and the library screen each spell them out on their own. One typo or rename in a single place would quietly break opening a track from a notification or a shared link. Each key should be defined once and used the same way by every sender and receiver.

Today this library activity reads three int extras with hand-typed names: "PlayedTrackID" controls the sliding panel state, while "SharedTrackID" and "DownloadedTrackID" each trigger getTrackWebMethod when nonzero. The senders spell the same strings separately. The playback notification service puts "PlayedTrackID" on its SplashActivity intent. The track downloader puts "DownloadedTrackID". AppLinksManager passes "SharedTrackID" into IntentHelper.getInshadLibraryIntent, and SplashActivity forwards the first two. Nothing ties a sender to a receiver, so a mismatch would only appear as a link that silently does nothing.

IntentHelper already builds these library intents, so I am putting public constants for the key names there. That includes the played, shared and downloaded track ids, plus the plain track id and FCM notification id used elsewhere. Every putExtra and getIntExtra site then goes through them. A separate constants class would work too, but keeping the keys beside the helper that takes the key as a parameter makes the connection obvious. The constant values must stay byte-identical to the old literals, because pending intents already created may still carry the old names. The 0 default and the nonzero checks are unchanged. A test should round-trip each extra from a sender's intent to the receiver's read. Other readers, such as YoutubePlayerActivity's "TrackID" bundle read, are switched in the same pass.